The helpers `charsStream` and `codePointsStream` in class `a_2` return a `j$.util.stream.IntStream` wrapped around the platform stream. Callers should get the standard `java.util.stream.IntStream` directly, so the code stops depending on the `j$` desugaring library type and needs no conversion step.

Today both static helpers call `charSequence.chars()` or `charSequence.codePoints()`. They then pass the result through `IntStream.VivifiedWrapper.convert` so it matches the `j$.util.stream.IntStream` type that the file imports. A comment on `charsStream` says the conversion turns the platform stream into the `j$` type that callers expect. The platform already returns a `java.util.stream.IntStream`, so the wrapper is just an adapter between two parallel type hierarchies. Once callers accept the standard type, the simplest fix is to switch the import to `java.util.stream.IntStream` and return the platform stream unchanged. The other options are keeping the wrapper or adding a converter in the opposite direction, and both would keep the `j$` dependency alive.

Changing the return type affects every caller. Any code that consumes these methods as the `j$` type, or passes the result on to APIs expecting it, has to move to `java.util.stream.IntStream` too. That probably means other files. The platform `chars()` and `codePoints()` need API level 24, so the minimum SDK should be checked. A simple test should check that both methods return the expected char and code-point sequences, including a surrogate pair. For a surrogate pair, `codePoints` gives one value where `chars` gives two.